The settings screen's state updater, StateUpdater, is written against types and methods with opaque short names (gl.h_2, nl.o_2, q0.p1_2, el.d_2, fl.a_2, al.b0_2, and methods z, C, r). Nobody can tell from reading it that it is a Kotlin suspend lambda that pushes each GeneralSettingsUiState into a Compose MutableState. It should be expressed in terms of the standard coroutine, function and Compose runtime types and their usual entry points, so it reads plainly and lines up with the sibling updaters being moved the same way.

Today StateUpdater extends gl.h_2 and implements nl.o_2. It holds its setter as a q0.p1_2 and takes an el.d_2 continuation. z builds a fresh copy holding the incoming value. C reads that value as a GeneralSettingsUiState, calls setValue on the setter, and returns al.b0_2.a. r casts its arguments, calls z, runs C on the copy with that same unit value, and returns it. The shape is clearly a two-argument SuspendLambda, with arity 2 passed to super. Its method roles map to create, invokeSuspend and invoke, and fl.a_2.COROUTINE_SUSPENDED corresponds to CoroutineSingletons. The names just hide all of that.

I could put thin aliases or adapter classes over the short names, but that keeps two vocabularies alive. The overrides also have to match the real abstract members of SuspendLambda and Function2 for the runtime to dispatch to them, so I am renaming to the real ones. The types become SuspendLambda, Function2<Object, Object, Object>, MutableState, Continuation, CoroutineSingletons and Unit.INSTANCE. The methods become create, invokeSuspend and invoke. Inside invoke, the call to the old z has to become create, and C has to become invokeSuspend.

The behaviour must not move. create still stores the value only on the new copy and leaves this instance untouched. invokeSuspend still has no suspension point and returns Unit. The ol.k_2.s0 call on the result stays as it is, because its meaning is unclear to me. The sibling updaters (StringStateUpdate, BooleanStateUpdate, SetStateLambda, UserStateWriter) get the same treatment. Any internal calls to the old method names in them still need a look. A test should pin down three things. Invoking with a state writes it to the MutableState and returns Unit.INSTANCE. The invoking instance's state field stays unset. A non-GeneralSettingsUiState argument fails at the cast before any write.